When editing an existing note, two things go wrong. Saving it wipes the unsaved draft kept for new notes, so a half-written new note is lost. And if the user changes several parts through child screens, returning from a later screen with no changes can make the editor forget the earlier edits. Drafts and earlier changes should both be kept.

In `handleMessage`, the `SAVENOTEDETAIL` case always calls `SPUtils.removeNote()` after a successful save. That draft exists for new notes. When `isFromEdit` is true, the user is saving an existing note, and clearing the draft throws away unrelated new-note content. So I only clear it when `!isFromEdit`. The result intent with `saveNote=true`, the toast and `finish()` stay as they are. I should still check where the draft is written, to make sure edit mode never writes to it. If it does, it might need clearing in that case too.

In `onActivityResult`, `isChange` is overwritten with each child's `isChange` extra. If one child changes the content and a later child returns false, the earlier change is lost. That probably affects a save or discard prompt. I will OR the child's flag into the existing value so the flag only ever turns on. Tests should cover two things. First, after a true result followed by a false result, `isChange` is still true. Second, saving in edit mode leaves a stored draft in place, while saving a new note clears it.